Logging across the app goes through several separate logger classes that live in different packages, and each file imports whichever one it happens to use. The Engine class that wires up Flutter channels, push token updates and lifecycle tracing is one of them. Because of this, output cannot be filtered, formatted or switched off in one place, and developers have to guess which logger a new file should use. All call sites, Engine included, should log through one shared app-level logger. The messages, tags and timing should stay as they are now.

Today Engine imports Logger from the log package and calls Logger.d(className, ...) everywhere. It does this in each ActivityLifecycleCallbacks method, around the init block, in initChannel, startInitTask, flutterEngineInit, onDestroyEngineCache and pushTokenUpdate, and in the DefaultLifecycleObserver onResume. Other files do the same job with loggers from qd, qe, util, logging, or com.ixvano.android.dpoint.util. There is no single point where log behaviour can be controlled, so a build-wide decision such as dropping debug output in release has to be made several times over.

The fix is to point every caller at one logger, app.util.AppLogger, and leave the call arguments alone. In Engine this means changing the import and renaming every Logger.d to AppLogger.d. That includes the multi-line calls in onDestroyEngineCache and the two calls that print the cached engines under the "flutter_engine" and "flutter_engine_hot" keys. The tag stays className and every message string stays the same, so anyone grepping logcat for the asterisk banners sees no difference.

I could instead pick one of the existing loggers and move everyone onto it, or keep the old classes as thin wrappers around a shared backend. Both would leave several names in the codebase and keep the question of which one to import alive. A single new entry point, with callers renamed outright, is the clearest. The cost is that AppLogger has to cover every method name the old loggers offered. Across the files I'm touching, that means d, debug, warn, error with and without a throwable, log, methodStart and methodEnd. Before switching anything I need to confirm that AppLogger really has all of them with matching parameter lists.

One thing to watch is the mix of Kotlin and Java callers. Engine is Kotlin and calls AppLogger.d as if it were static. FatalErrorActivity, PopupActivity and most of the rest are Java. If AppLogger is a Kotlin object, the Java side needs @JvmStatic or those calls won't compile as written. If it is a Java class with static methods, both sides work as they are. I also need to check that none of the old loggers did something callers depended on, such as a tag prefix, a release-build guard or file output. Otherwise the output would change quietly even though every call site reads the same.

Engine's logic is untouched. flutterInitialized is still set before the engine is created. pushTokenUpdate still stores the token and sets tokenUpdated only once a pushManager exists. The resumed-activity counting in onActivityResumed and onActivityPaused also stays the same. Only the logging calls change, so nothing about foreground tracking or token resending is at risk here. Some files beyond these also need the same import swap, and after the sweep I should search for any remaining imports of the old Logger classes. I can only delete those classes once nothing references them.

For verification, the main check is that the whole project compiles with every Logger reference resolved to AppLogger, from both Kotlin and Java. A small unit test on AppLogger should pin down that each method passes the tag and message through unchanged and that error keeps the throwable. A grep-style check, or a lint rule banning the old logger imports, would stop new code from drifting back to them.